The activity's view setup in MainActivity, and the overlay code in GarreVelController, size their views with bare numeric layout values such as -1 and -2. A reader has to remember which number means "fill the parent" and which means "size to content." This is easy to misread and easy to get wrong when someone adds a new overlay or moves the badge. The same layouts should be expressed with the framework's named sizing values so intent is obvious at a glance. The arrangement and sizing on screen must stay exactly as they are.

Today MainActivity builds a root FrameLayout and stacks contentHost, pairingView, lockScreen, loadingOverlay and statusOverlay with FrameLayout.LayoutParams(-1, -1). It then pins connectionBadge at top-end with (-2, -2) and a gravity of Gravity.TOP or Gravity.END. GarreVelController does the same with ViewGroup.LayoutParams(-1, -1) for the WallStepView and the ScanGridView it adds to android.R.id.content. Nothing is broken. The problem is only that the magic numbers hide the intent, so the fix is purely for readability.

I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them in place of the literals. In the controller only MATCH_PARENT is needed. Those constants are -1 and -2, so behaviour does not change: every overlay still fills the root and the badge still wraps its content at top-end. I'm choosing the imported short names over writing ViewGroup.LayoutParams.MATCH_PARENT at each call. The long form would push the badge line past a comfortable width and add noise to the six calls in a row. I'll leave the stacking order and the gravity exactly as they are.

Other files with the same literal pattern probably exist and should get the same treatment, so I'll search for LayoutParams(-1 and LayoutParams(-2 across the project. No new test is needed for this, because it is a constant-for-constant swap. Any existing UI test that checks the overlays cover the screen, or that the badge sits in the corner, should still pass unchanged.